The scene objects disagree on what the shared hooks and accessors are called. Fireball still overrides onFrame and updateTick and calls getLayer, setHitBox and getFacing, while the base classes and sibling widgets now use other names. Fireball should use the shared vocabulary so that its hit-frame logic and per-tick projectile trail are invoked again and the class compiles.

Today Fireball hooks the animation through onFrame(index). At frame 2 it spawns effect 3 in front and effect 4 behind at its position, sets a 24x24 Rect as its hit box and registers. Its per-tick hook is updateTick, which calls super and then adds a Projectile3 at the current position. Its onStep computes the motion angle from getMover().getFacing() * 90. The other widgets (Trigger, RingBlast, BossMonster) now override spawnAttack and handleState and call getScene, getDirection and setBag. The new base stores height as z and exposes getZ. So Fireball's old overrides probably no longer match anything, and its helper calls refer to names that no longer exist.

I am renaming to match: spawnAttack and handleState for the overrides, getZ in place of getLayer, setBag for the hit box, and getDirection on the mover. I am keeping the logic exactly as it is: only index 2 arms the hit, the box stays 24x24, and damage 8, knockback 8,2 and motion 2,1 stay the same. Adapting the base classes back to the old names would fight the rest of the project. I still need to check that Projectile3's constructor and applyMotion accept the same arguments. A test should confirm that frame 2 spawns both effects and registers a 24x24 box, and that each tick adds one Projectile3.